The scan screen's image-picker test only shows that a picked CODE_128 barcode picture leads to the product detail screen. It never checks that the product opened is the one the code refers to, and it never covers a picked picture whose code points to no product, such as a QR code holding a web address. I want the test to confirm that tapping a decoded code opens the matching product, here "Silk slip dress", and that tapping a code with no matching product opens nothing. That protects the mapping from decoded code to product against regressions.

The test pickedBarcodePictureIsDecodedAndTappingTheCodeOpensItsProduct does everything inline. It encodes "00001001" as a 600 by 200 CODE_128 matrix and draws it on a white 600 by 300 bitmap, offset 50 pixels down. It writes that to a fixed barcode.png in the cache directory. It grants storage and camera permissions and starts LivePreviewActivity. It clicks btn_local, receives the Matisse picker result with the file's Uri, settles, and dispatches an ACTION_DOWN at the centre of graphic_overlay. It then waits for a started activity and asserts only its class, ProductDetailActivity. It never looks at which product was opened, so a wrong lookup would still pass.

To exercise a second picture in the same activity I need the drawing code and the pick-and-tap code twice. I'll pull them into two private helpers. picture(text, format, width, height) renders the given ZXing format onto a bitmap that is 100 pixels taller than the code, with the same 50-pixel top offset, and returns the PNG file. pickAndTap(scan, file) runs the picker and tap sequence. I considered keeping one inline test and adding a separate test for the QR case. Reusing the same LivePreviewActivity is better, because it also checks that a second pick replaces the first result rather than leaving the old barcode tappable. Two details in the helper matter. The file name comes from text.hashCode() rather than a fixed name, so the two pictures don't overwrite each other. The helper also calls getNextStartedActivity after the picker, as now, to drain the started-activity queue before the result arrives.

For the positive case I'll also assert that the PRODUCT extra (com.zenmetix.android.extra.PRODUCT) contains "Silk slip dress". That matches what the earlier share test in this file checks for the same product name. I'm assuming the detail screen receives the product serialised as a string under that key; I still need to confirm the exact key constant. After that I'll pick a 400 by 400 QR code encoding a URL of the form "https://shop.example/item/5" and tap the middle. A QR code is square, so the centre tap still lands on it.

The negative assertion has a subtlety. The earlier getNextStartedActivity call has already consumed the ProductDetailActivity intent, and pickAndTap consumes the picker intents. So peekNextStartedActivity returning null after a 500 ms settle means the tap really started nothing. There is a risk that an unmatched scan is handled asynchronously and takes longer than the settle. Waiting on a negative condition can't be done with waitFor, so a fixed settle is the pragmatic choice here. I'll need an assertNull import alongside assertEquals and assertTrue.

The test therefore pins down three things. A decoded CODE_128 value maps to the right product payload. A second picked image is decoded on its own. A code with no matching product produces no navigation at all.